The helper that the photo picker and crop screens call for the sandbox directory and the UCrop options has a name, TradingCircle_FlexDetails, that says nothing about what it does. Anyone reading a picker setup or an ImageCropEngine has to open that class to learn that it supplies the crop destination folder and crop settings. Give it a name that plainly marks it as the picture-selection helper, and update every screen, fragment and doc comment that refers to it. Picking, editing and cropping should behave exactly as they do today.

Today this activity calls TradingCircle_FlexDetails.getSandboxPath and TradingCircle_FlexDetails.buildOptions in two places. The first is the picker chain, where both results go into a TradingCircle_SaveProduct passed to setEditMediaInterceptListener. The second is the crop step, where the destination Uri is a CROP_-prefixed .png inside the sandbox path and the UCrop options come from buildOptions(mContext). The same pair of calls appears in TradingCircle_LotteryDeleteFragment, TradingCircle_PagerFragment and TradingCircle_FffeActivity, along with KDoc comments that name the helper. The only problem is the name, which gives no hint that this is picture-selection plumbing.

I plan to rename the helper to TradingCircle_PictureSelectionUtils. That matches the existing TradingCircle_ImageLoaderUtils naming and keeps the two method names, so every call site only swaps its qualifier. I considered a typealias or a deprecated forwarding object under the old name to keep any unfound callers compiling. I am not doing that, because keeping the vague name alive defeats the purpose, and the compiler will point to any call site I miss. The utility class in com.seltavex.jiaoyiquan.utils also needs renaming, and its file probably with it. I still need to check that nothing reaches it by reflection, through proguard/R8 keep rules, or from strings. The KDoc comments that mention the helper must change too, otherwise they will point readers to a class that no longer exists.

Behaviour must stay identical. The same context goes in, and the same sandbox directory and UCrop.Options come out. The edit interceptor and the crop engine must still agree on the directory, and the multi-selection list passed to UCrop stays as it is. No new logic is involved, so a clean compile is the main check. A manual or instrumented run should confirm that a picked image, from both camera and album, still crops into a CROP_ file in the sandbox directory with the same options.